Components in the gateway's lifecycle go through a phase called pause, which runs after components are resolved and before traffic starts. Despite the name, nothing is paused: the phase is where each component sets itself up. The SNMP agent manager gathers its collaborators there and may start its agent, and the session service builds its stores and caches. The name misleads anyone who writes or reads a component. The phase should be called configure everywhere: in the component contract, in every implementation and in the documentation. Its position in the phase order and what each component does in it should stay the same.

The Component interface declares init, resolveComponents, pause, start, stopGracefully, standby, fail and destroy. The header comment on the interface already says that pause "sets up its resources". Every GenericServerComponent subclass that overrides pause either only calls super or uses it for setup work. In SnmpAgentManager, pause calls super, looks up other components through attributes into the ManagementServices holder, logs, and starts the agent if auto-start is enabled. A start failure is swallowed there so the phase still completes. That behaviour is fine. Only the name is wrong, and the class's own documentation tells users to "call init() and pause()", which reads as if the agent would be left paused.

I will rename the method outright, not add configure next to pause and have one call the other. With two names, a subclass could override the old one while the lifecycle calls the new one, and its setup would be skipped without any error. With a single name, every override that calls super.pause() stops compiling once the base class no longer has it, so the compiler finds most call sites for me. The risk is an override that never calls super and has no @Override annotation. It would still compile and become an orphan method that never runs. I need to search the project for every remaining pause( declaration, not just rely on the build.

Besides the interface and GenericServerComponent, the code that drives the phases, probably ComponentLifecycle, has to call configure. All overriding components need the rename: TerminalIdManager, UserManager2, NullUserManager, HttpServiceManager, SehaManager, AuthServiceExtension, ExtensionManager2, the session classes and the push manager. Comments and javadoc that refer to "pause" as a phase need the same update. In SnmpAgentManager that means the file header, the usage list, the constructor comment, the init comment and the comment about the swallowed start failure. The lookups, the auto-start check and the running/firstRun handling stay as they are.

ComponentLifecycleTest records each call and asserts the full order across two components. Its stub should record configure, and the expected string should place a.configure and b.configure exactly where pause was, after resolveComponents and before start. That pins down that the phase is renamed and not moved.